When a web page shown in the in-app browser calls its configReturnBtn bridge action to say what the back button should do next, the activity ignores it. The native back button keeps its old behaviour no matter what the page asks for. The activity should pick up that configuration so the next back press runs the action the page named. This matters because pages rely on it to manage their own navigation.

Today WebViewActivity registers two JavaScript interfaces on mWebview: the JsInterfaceImp under JsInterfaceImp.ADV_JS, and a NativeJsBridge under its own interface name. Then it installs a JsWebViewClient. Nothing tells the activity when the PGJsWebView bridge parses a message from the page. So a configReturnBtn call never reaches the activity, and mReturnActionUrl, which the back handling probably reads, is never set from it. PGJsWebView appears to support a WebCallback through setWebCallback. The simplest route is to have the activity implement WebCallback and register itself right after the interfaces are added. I prefer this to adding yet another addJavascriptInterface object, because the bridge already parses messages into JsApiHandler instances.

In onParsed I only act when the handler is an ActionHandler and its params are not null. I cast the params to NameParams and take getName() as the new return action. That cast assumes every ActionHandler carries NameParams, which I still need to confirm in the bridge classes. The same goes for whether ActionHandler is used only for configReturnBtn or for other actions too. onMessage stays empty for now. A test should check that a parsed configReturnBtn message with a name sets mReturnActionUrl to that name. It should also check that a null-params or non-action handler leaves the value unchanged, and that a back press then uses the stored action.